The DI factories implement and depend on several separate, unclearly named provider interfaces (Provider3, Provider4, Provider5 and others) that all do the same thing. This makes factories hard to wire together. Every factory should use the standard javax.inject.Provider so they compose uniformly.

Right now SessionRepositoryFactory implements Provider3<UserPersonalDataRepositoryImpl>. It holds its three dependencies, AuthSource, OfferRepository2 and Authenticator, as Provider4 fields and takes them as Provider4 constructor parameters. Sibling factories take Provider5 instead, and some use other one-off types for the same role. Each of these appears to be a plain single-method get() contract. Having several of them means a factory typed against one cannot take a provider typed against another, even though they behave the same.

My plan is to import javax.inject.Provider and use it both as the implemented interface and for the three dependency fields and constructor parameters. Bridging the existing types with adapters would keep the duplication. The module field and the field assignments stay the same. Whatever constructs this factory still needs a look to confirm it passes compatible providers. A test should check that get() still builds the repository from the injected providers.